The dialog fragments call the framework through short, unclear method names: O1 for passing arguments, C() and x() for reading arguments and context, r2 for showing, and m() and g() for the transaction calls. They need to use the standard DialogFragment API names. Because the show override is named r2, callers and tests cannot show these dialogs through the ordinary show(FragmentManager, String) entry point. SortDialog, ActionDialog, SubsListDialog and the two permission dialogs should read clearly and match the standard API, and their behaviour should stay the same.

SortDialog today builds its argument bundle and hands it over with O1, then reads it back with C().getInt("section_media_type"). It gets its context through x() for the AlertDialog.Builder, for FolderStore.getSortCriteria and for the string arrays. Its r2 override opens a transaction with manager.m(), adds itself and finishes with g(). The same pattern appears in ActionDialog, SubsListDialog, PermissionDialog and AdditionalPermissionDialog. ActionDialog also uses a0() for resources. None of these names say what they do, and a test in SubsListDialogTest already has to call r2 to show a dialog.

I am mapping each call to its standard meaning: setArguments, getArguments, getContext, getResources, show, beginTransaction and commitAllowingStateLoss. I am not wrapping the old names or adding helpers, because the point is for the classes to read like ordinary DialogFragments. The show override keeps its try/catch and still commits while allowing state loss, so a dialog shown after state is saved stays quiet instead of throwing. Logic such as the image-specific list for type 2 and preselecting row 1 when the stored criterion is 2 stays as it is. That includes the raw row index the callback reports.

The FragmentManager and FragmentTransaction types these classes import probably need the matching method names. Any other callers of r2 or O1 across the project still need a look. SubsListDialogTest moves to show(...). The tests should confirm that a shown dialog is found by its tag and that arguments set in newInstance come back in onCreateDialog under the same keys.